Structure images fail for some compounds resolved by SMILES. The SMILES text goes into the image URL raw, so characters such as '#', '+', '/' or '\' corrupt or truncate the request. The SMILES should be URL-encoded, as the other image URL path already does.

When the resolver result has no other identifier but has a SMILES string, the code takes the ImageSmilesUrl template and fills the <#smiles#> placeholder with the raw SMILES via replaceFirst. The existing comment says this differs from getImageUrl, which encodes. A raw '#' (triple bond) starts a URL fragment and cuts off the width, height and format parameters. A '+' in a charge reads as a space. Also, replaceFirst treats '$' and '\' in the replacement as group references, so stereo bonds written with '\' can break or throw.

I will run the SMILES through URLEncoder.encode with UTF-8 before substituting it. This matches getImageUrl. Its output holds only letters, digits, '.', '-', '*', '_', '+' and '%' escapes, so the replacement-string problem also goes away and I don't need Matcher.quoteReplacement. I still need to check that URLEncoder is imported and that the surrounding catch covers UnsupportedEncodingException. A test should use a SMILES containing '#', '+', '/' and '\', and check that the built URL has their percent-escapes and keeps the width, height and svg parameters.